The shared helpers for density conversion, view binding and analytics are spread across several package names. Each screen imports them from a different place and calls them by a different name: some code uses dpToPx, some uses logPageDisplay, and some uses logEventWithValue. The album picker screen should use the same common helpers as the create and history screens. It should convert dp to px through the single density utility, get its binding the same way the other screens do, and log its page display through the common analytics call. This keeps the code consistent and able to compile against one set of helpers.

Today AlbumActivity imports DensityUtil from app.device and calls dpToPx(6f) and dpToPx(7f) for the AlbumItemDecoration top spacing and spacing. It gets its binding through a generic binding<ActivityAlbumBinding>() delegate and logs the page view with Analytics.logPageDisplay. The other screens are moving to one set of helpers. These are util.DensityUtil with dp2px, viewbinding.ViewBindingProperty built from the binding class, and Analytics.logEvent, which takes a single event name or a name plus a value. So this activity has to follow or it will drift apart from them.

In this file the change is an import swap plus renamed calls. The new dp2px already returns an Int, rounding by adding 0.5 before truncating. That makes the existing trailing .toInt() redundant but harmless, so I leave it alone. The decoration's span count of 3 must still match the GridLayoutManager. I switch the binding to ViewBindingProperty(ActivityAlbumBinding::class.java) so every activity gets its binding the same way, rather than keeping a separate binding<T>() extension alive just for this screen. The event name "album_page_display" stays the same, and only the logging method changes to logEvent.

Other callers of the old names in files not yet touched probably need the same treatment. After that, the old dpToPx, logPageDisplay and logEventWithValue entry points can go away. A quick check should confirm two things: that the album grid spacing still comes out at the same pixel values, and that the page-display event still fires with the same name when the activity is created.